The image edit screen is full of bare numbers. The "sending file" progress dialog is shown and dismissed as 100 in several places, even though a named dialog ID for it already sits beside the other dialog IDs, and the class's own comment admits the literal is duplicated. The initial edit mode and one menu-mode case are also raw numbers. This makes the code hard to read, and a dialog ID that changes in one place would stop the dialog from being dismissed. Behaviour must stay exactly the same.

Today the activity shows the progress dialog with showDialog(100) inside the delayed runnable. It dismisses it with removeDialog(100) in onBitmapLoaded, in the else branch opposite the cancel-and-finish path, and in the IllegalStateException handler around viewPager.setAdapter. DLG_SENDING_FILE is already declared as 100 next to DLG_COMPLETE_SAVE, and the comment there says 100 is also used as a literal. The fix is to use that constant in every show and remove call and then drop that part of the comment. If someone renumbers the dialog, show and dismiss still use the same ID. The same idea applies to curMode starting at 0, which is probably the normal mode next to MODE_CROP = 1, and to case 4124 in onPrepareOptionsMenu, which is probably BTN_NORMAL. I still need to confirm that MODE_NOMAL equals 0 and BTN_NORMAL equals 4124 before I swap them in, or the start mode and menu handling would quietly change.

I am using the existing constants instead of adding new ones or an enum. They are already the documented names, and an enum would force changes to the Activity dialog API and the switch. A switch label needs a compile-time constant, and a static final int meets that. I leave case 4572 as it is for now because I have not confirmed which name it matches.

The chat code that marks messages as sent is getting the same kind of cleanup through Chat.STATE_SENDED, so this fits that work. A test should check that the sending dialog is dismissed on each exit path: bitmap loaded, the else branch opposite the cancel-and-finish path, and the adapter exception. It should also check that the activity starts in normal mode and that the normal menu state behaves as before.